The custom links screen calls `setText(...)` on the link title input, which doesn't fit how `SNUIInput` exposes its text. Picking a link type should still clear and show the title for a custom type, and fill and hide it for other types.

When a link type is picked, the fragment checks whether `type.key()` is "0". For that custom type it empties `link_title_input` and makes it visible, so the user types their own label. For any other type it puts `type.label()` into the hidden input and hides it, so the submitted label matches the type. Both branches set the value through a `setText(...)` call. `SNUIInput` probably exposes its content as a Kotlin `text` property, so these calls likely no longer line up with it. The same kind of API alignment is happening around this code, such as the `Maybe`, `logMap` and `clicksThrottled` usages.

I'll assign `text` directly in both branches and leave the visibility calls and the key check alone. The rest of this file still needs a look for other `setText` calls on `SNUIInput`. A test should pin down two cases. With key "0", the title becomes empty and visible. With any other key, the title equals the type's label and is gone.